In PageViewModel, the private fields have names that do not match what they hold. "item" holds a ResultCallback and "document" holds an Action. That makes the class confusing to read and maintain. The fields should be named after their types, and the class should behave exactly as it does now.

PageViewModel stores an IntentDelegate.ResultCallback in a field called item and an Action in a field called document. The public accessors getItem, getDocument, setDocument and setItemAt only read or assign fields, including these. Setter parameters are already named resultCallback and action, so each assignment pairs a misleading field name with an accurate parameter name. I will rename the fields to resultCallback and action and update the four places that touch them. I will also tidy the odd extra alignment spacing in setItemAt.

I am leaving the public method names alone even though getItem and getDocument are just as misleading. Renaming them would ripple into callers elsewhere in the project, and that is a separate decision that needs a look at those usages first. The fields are private, so nothing outside the class is affected. position and changed stay as they are. No behavior changes, so existing tests that round-trip values through setItemAt/getItem and setDocument/getDocument should keep passing unmodified.